The notice tests tap views by calling performClick directly on the compose, recipients and send controls. Many screens use FastClickUtil to drop a tap that comes within a second of the previous one, so a test that taps quickly can lose a click depending on order and timing. Several test bases each carry their own way of spacing taps: reflection resets in some, a one-second sleep in another. Every test should tap the way a user does, spaced apart, through one shared way of doing it.

Today NoticeTest clicks iv_add, set_fsgw and title_layout_rightRel_send with a bare performClick. NoticeCase resets FastClickUtil's lastClickTime in a @Before, so the first click of each test gets through. After that, nothing spaces the clicks apart. In aMissingTitleOrRecipientIsRefusedAndLeavingKeepsADraft the send button is tapped twice in a row, and the second tap could be swallowed, which would leave "请输入标题" as the latest toast instead of "请选择发送范围". The spacing helpers are also scattered. MeetingsTestCase, OfficeTestCase and SettingsTestCase each reset lastClickTime by reflection in their own way. NoticeCase's pause sleeps for a real second, which is slow and still depends on the clock.

I am moving tap(View), tap(Activity, int) and a shared afterAMoment into QihuaTestCase. afterAMoment resets lastClickTime with the existing setStatic helper, and the common setup calls it, so NoticeCase's @Before keeps only NoticeManager.isSendorSave. The per-base copies go away. MeetingsTestCase keeps tap(View, int) and tapRow, which now call afterAMoment, and DetailTest's menu uses tap(more) in place of pause plus performClick. I prefer resetting the field over sleeping because it is deterministic and costs no wall time. It models "a second or more passed" without relying on how FastClickUtil measures time.

In this file, every direct performClick on a screen view becomes tap(screen, id). The popup menu item clicks go through popupItem. They probably do not pass FastClickUtil, but that is worth a look. The tests should pin down that two back-to-back taps on send both count: the first yields "请输入标题", the second "请选择发送范围", and no notice is saved.